Heart-rate readings come out wrong on some devices. The decoder chooses between an 8-bit and a 16-bit reading by checking the characteristic's properties. The Bluetooth heart-rate profile instead puts that indicator in the first byte of the notified value. Readings should be decoded by the spec's flags byte. A short or empty notification must not crash the handler. It should still post the message, with no reading attached.

When the characteristic is the heart-rate measurement, the code tests bit 0 of getProperties() to pick between FORMAT_UINT16 and FORMAT_UINT8, then reads an int at offset 1. getProperties() returns the characteristic's capability bits, such as read, write and notify. In that field bit 0 means broadcast, which has nothing to do with the value format. The real format indicator is bit 0 of the flags byte, which is value[0]. So the format is fixed by whether the characteristic supports broadcast, not by the reading, and a 16-bit sensor can be read as 8-bit or the reverse. The fix reads getValue() and checks value[0] & 1. I guard against a null or empty array and fall back to UINT8 in that case. I also fix the method's doc comment, which repeats the getProperties() description.

There is a second problem. getIntValue returns an Integer, and that is null when the offset plus the format width runs past the end of the value. Unboxing it into an int would throw. I keep it as an Integer, and the log's %d prints "null" without trouble. I set message.obj only when the reading is non-null, so a truncated packet still posts the message with a null obj, the same way the empty-data branch does.

Tests should cover three cases. First, flags 0x01 with a two-byte reading decodes as UINT16. Second, flags 0x00 decodes as UINT8. Third, an empty or one-byte value posts the message with obj null and throws nothing.